The base screen classes, XActivity and XFragment, import the login welcome screen directly so they can return to it when a session expires. That ties the shared base layer to the whole app module. The base layer should stop depending on that module, and an expired session should still land the user on the welcome screen.

Today XFragment's error handler imports LoginWelcomeActivity. When a login-expired error arrives, it clears the account and the todo-tip time info, shows a toast, calls LoginWelcomeActivity.show(context) and finishes the activity. XActivity does the same thing. It also records itself as the network-event target through a static field on XSwipeFullActivity, which is another tie to a subclass. The compile-time reference to the login module is the real problem. I'll start the welcome screen by class name with an Intent built on setClassName. XActivity will hold that name as a package-private constant, LOGIN_WELCOME, and XFragment can use it because it sits in the same package.

This way the screen is opened with a plain Intent rather than LoginWelcomeActivity.show. Whatever that method adds, such as extras or flags, is lost, so I need to check it and copy anything that matters. A class name written as a string will not fail to compile if the class is renamed or moved. A test should send a login-expired error to a fragment and check that the started intent's component matches that name and that the activity finishes.